When a parent asks to reset a forgotten password, the app treats every reply except "-1" and "1" as the new password. So a server answer of "-2" (too many resets today) or "0" (reset failed) is reported to the user as a successful reset, and that code is taken as the password. Instead, the app should show a clear message for each of these cases, and the screen should stay open.

The background call in GetPasswordActivity maps the webservice string to a result code. "-1" means the user does not exist and "1" means the user has already logged in. Every other reply falls through to res=0, which stores the reply in pwd. The UI then shows the "password sent to your phone" success text. When a reset is refused, the refusal code gets treated as the password. I will map "-2" to -2 and "0" to -3, and only when type is not 0. For type 0 (first-time retrieval), "0" could be a real password or carry some other meaning, so I leave that path alone. The -3 value is internal only, because reusing 0 would collide with the existing success code.

In the result handler I will add two branches before the success else. They use ToastUtil to show "当日重置密码的次数太多" and "系统繁忙，密码重置失败". Neither branch calls finish, so the user stays on the screen. A test should start the activity with type 1, trigger a server answer of "-2", and assert that this toast text appears and that the activity is not finishing.